The seekbar counter binding accepts its child views in the constructor, but then drops them. Only the root layout is kept. Callers cannot reach the min and max labels, the seek bar, or the inner root layout through the binding. They need these to set limits and react to changes without looking the views up again.

Right now ViewSeekbarCounterBinding takes rootView, root, ftvMax, ftvMin and seekBar in its constructor. It stores only rootView. The other four arguments are thrown away, so any code that inflates this binding has nothing to read them from. The same problem shows up across the other binding classes: each stores rootView or root and loses the rest, except that ItemGlobalBankEntityGlobalHeaderBinding also keeps ftvAlmeBex as almeBex. I'll give them all the same treatment so the bindings stay consistent.

The fix is to declare public final @NonNull fields named exactly after the constructor parameters and assign them there. Keeping the parameter names matters because callers expect binding.seekBar, binding.ftvMin and so on. One edge case: root and rootView are separate parameters. I'll keep both as distinct fields and won't assume they are the same view. The bind and inflate helpers that call this constructor probably already pass the right views, but that still needs a look. A test should inflate or bind the layout and check that each field is non-null and is the exact view passed to the constructor.